The shared test base is too rigid for the new authentication and routing tests. Waiting for a recorded request blocks without letting the app's main thread run, and waiting for a started screen accepts whatever opens first. Tests need to wait for a specific screen while skipping others.

Right now `request()` does a blocking `requests.poll(5, TimeUnit.SECONDS)`. Nothing runs the main looper during that wait, so a request that is only sent after queued main-thread work, such as a click handler launching a call, probably never reaches the server in time. `waitForStarted()` returns the first started intent of any kind. A flow like splash routing, or verify followed by another verify, can start more than one screen, so the test may get an intent it didn't ask for.

I'll reuse `waitUntil`, which already runs the main looper until a condition holds. `request()` will poll without a timeout inside it, so pending work keeps flowing and the timeout stays whatever `waitUntil` uses. `waitForStarted` gets an optional `screen` class. With a class, it discards started intents whose component class name doesn't match. Without one, it behaves as before. The `!!` on `component` assumes explicit intents; an implicit one would throw, which is acceptable in these tests. Skipped intents are consumed, so a test can't go back and assert on them later.